The Analytics screen swaps its item and category fragments through custom wrappers, SupportFragmentManager and BackStackTransaction, rather than the AndroidX fragment APIs used elsewhere. It should use the standard fragment manager and transaction, so switching tabs behaves like other AndroidX screens and the project drops these one-off types.

Today showFragment in Analytics gets a SupportFragmentManager from getSupportFragmentManager and wraps it in a new BackStackTransaction. It then replaces R.id.frameLayout with the given fragment, tagged with its class name, and commits. What the wrapper adds beyond a plain transaction is unclear. Its name hints at back-stack handling, but only replace and commit are called on it here. AddItemActAll is moving to AndroidX at the same time, with FragmentManager, FragmentTransaction and BottomSheetDialog, so I'm doing the same here. I'm typing fm as androidx FragmentManager and getting the transaction from fm.beginTransaction(). The replace target, the class-name tag and the plain commit stay exactly as they are, so the tab behaviour shouldn't change. I am not adding addToBackStack, since nothing visible here called it.

The imports change to match: the two unnamed wrapper imports go and the androidx FragmentManager and FragmentTransaction imports come in. getSupportFragmentManager is probably inherited through BaseActivity from an AndroidX activity, which I still need to confirm so that the return type matches. I also need to check whether anything else still refers to BackStackTransaction before deleting it. A test should show that selecting each tab leaves exactly one fragment in R.id.frameLayout, findable by its class-name tag. The new MainActivityTest checks the starting home tab and that the analyze tab starts Analytics.